The factory that builds a service configuration from a public service id cannot use the service definitions held inside PublicServiceProvider, because those definitions are private to that class. Lookups should resolve known ids to a config and still return null for unknown ids.

Today getServiceConfig looks up the definition through PublicServiceProvider$PublicServiceDefinition.getByServiceId. In source, a dollar-joined name is not how a nested type is referred to. It would be read as one top-level identifier, which probably does not exist. Even written correctly, the nested enum is declared private inside PublicServiceProvider, so no class outside PublicServiceProvider can reach it. Its serviceId field is private too. The factory probably reads that field further down when it builds the config.

I want the smallest widening that works. I will drop private from the enum and from serviceId, making both package-private, and switch the factory to the dotted PublicServiceProvider.PublicServiceDefinition form in its declaration, its call and its comment. This only works if the factory sits in the same package as the provider, and I still need to check that. Making the enum public would also work, but it exposes more than this single caller needs. urlResId can stay private. The null return for unknown ids stays as it is. A test should pin down two things: that an id such as CARDS-HAS yields a non-null config, and that an unrecognised id yields null.